On the About screen, tapping the version a second time after dismissing the update dialog shows the first update message again, even when the server now reports a newer version. The dialog should always show the latest version info returned by the server.

In AboutActivity, the version-check callback creates versionDialog lazily. It calls setInfo(message) only inside the branch that builds the dialog, next to the cancel() callback. On later checks the existing dialog is reused and shown as-is, so its text stays at whatever the first response said. That is the bug: the message is tied to construction, not to each response.

I'm moving the setInfo(message) call out of the creation branch so it runs every time just before show(). That keeps the single reused dialog instead of rebuilding it on each tap. The test in SetTest has to exercise the reuse path. First stub 1.8.0 and check its message. Then cancel the dialog via text_update_cancel and stub /__stub/version?v=1.9.0. Tap tv_version again, wait until the same dialog is showing, and assert it now reads "发现新版本：1.9.0，是否立即更新？". After that, tap OK for the existing permission checks.